When the splash screen is paused and resumed, for example after a permission dialog or a brief trip to another app, the config and navigation callbacks fire more than once. That can submit or navigate twice. Each callback should run once per screen, while an offline start should still be able to retry on the next resume.

startSplashFlow probably runs on every resume. When refreshNetworkState returns true, it registers LiveData observers with the activity as owner, starting with viewModel.title feeding onConfigStatus. Those observers are tied to the activity's lifecycle, not to the resume, so they survive a pause. The next resume adds another set, and each emission is then handled twice. I could call removeObservers before registering again, but a newly attached observer is handed the current value right away, which would run onConfigStatus again. Moving registration into onCreate would lose the retry that happens when the first attempt finds no connection.

So I'll keep a flag, splashFlowStarted, and set it only inside the connected branch. An offline resume leaves it false, so a later resume can still try. A recreated activity starts with the flag false and no observers, which is correct. Tests should check that after pause and resume onConfigStatus runs once, and that going from offline to online across a resume registers the observers exactly once.